AppFileLoader's constructor takes a catalog-listener type named with a literal `$`, `SplashActivity$CatalogListener`, and imports it by that name. Other code does not refer to the splash screen's catalog callback that way. AppFileLoader should accept the callback SplashActivity actually provides, so the catalog download on launch compiles and works again.

Right now AppFileLoader imports `SplashActivity$CatalogListener` and takes that type in its constructor. It stores the value in `listener`, which is typed as `WallpaperCatalog.WallpaperListCallback`. SplashActivity is now a Kotlin class. Its nested callback is `CatalogCallback`, which implements `WallpaperCatalog.WallpaperListCallback`, and it is passed to `WallpaperCatalog.downloadCatalog` together with a file in `filesDir`. The `$` name doesn't match that. From Java source, the nested class should be written as `SplashActivity.CatalogCallback`, with only `SplashActivity` imported.

So I will change the import to `SplashActivity` and the constructor parameter type to `SplashActivity.CatalogCallback`. The assignment to `listener` still compiles because of the interface. I could widen the parameter to `WallpaperListCallback` instead. I'll keep the narrower type for now, since it probably matches how `downloadCatalog` constructs the loader, but I still need to check that call site. A compile plus a launch test should confirm that the splash screen loads the catalog and then opens HostActivity.